The "no content" placeholder shown for empty ticket or reastep text is built in three separate places: the ticket preview, ticket details loading, and reastep content loading. Each copy repeats the same HTML and the same logic for forcing the user's chosen locale. Keeping them in sync by hand is error-prone. There should be a single definition so the placeholder always looks and reads the same everywhere.

Right now, wherever the ticket preview text in TblTicket is blank or contains an empty body, the code copies the Configuration, sets the locale from HDRPCService.getDefaultLocale(), fetches ticketdetails_nocontent from a configuration context, and wraps it in inline-styled HTML. TicketDetailsRequestHandler and ReastepContentRequestHandler contain near-identical copies. Any change to the styling or the locale handling has to be made three times, and the copies could drift apart.

I'll put the construction in a public static method on TblTicket that takes a Context and returns the HTML string. TblTicket is a sensible home because it already owns the preview logic and both handlers can reach it. The HTML stays byte-for-byte the same, including the odd "</head>" with no opening tag. That keeps already stored rows consistent with new ones, and the empty-body checks for "<body></body>" are unaffected by it. The detection conditions remain at each call site. Both handlers then call the new method and drop their now-unused imports of Configuration, R and HDRPCService. ReastepContentRequestHandler gains an import of TblTicket. A test should check that the method returns the expected HTML containing the localized string for the user's chosen locale, not the device locale.